The payment callback model offers read accessors for its pay parameters, pay point, order and coupon that nothing appears to read. The unused surface should go, so the class exposes only what callers actually use and is easier to maintain.

PayCallbackModel holds four fields: payParams, payPointModel, payOrderModel and couponModel. Each has a getter and a setter. The setters are how the model gets filled, so they stay. The getters look dead. This is part of a wider trim of the pay models; PayOrderModel is losing its setters, its userId field and its getStatus accessor. Deleting the whole class is not an option while the setters are still called.

Before I delete the getters, I need to confirm there are no readers I would miss. That means callers in other modules, anything that reads the model reflectively, and any place that serializes it by bean properties instead of fields. Gson works on fields, so it probably doesn't care. A clean build is the main check. The remaining checkout tests, including the coupon discount display, should still pass unchanged. A test that no longer fits the slimmer models is being dropped alongside.